The home screen has drifted out of step with its contract. The View interface it implements now hands over read-only lists, so overrides still typed as mutable lists no longer match. The message and notification badges show "100" when a count is exactly 100 instead of "99+", which overflows a badge sized for two digits. The fragment also does not record the deep flood-cleaning service (type code "DC") when the service list arrives. Blog links, from a list item or the "see all" button, should open in the title-and-URL screen that also shows terms and conditions.

Right now the fragment overrides a long row of HomeContract.View callbacks with MutableList parameters: loadData, loadBanner, loadGiftBanner, loadProducts, loadCategory, loadVideo, loadServiceRegions, loadServices, loadAddress, loadRating and loadTips. The contract declares loadAddress, loadTips and loadRating with List, and loadGiftBanner, loadCategory and loadBanner are moving to List as well. A Kotlin override has to match the parameter type exactly, so every one of these becomes List. The presenter already passes plain lists, for example resp.data cast to List<ServiceRegionResponse> for loadServiceRegions. For loadData, loadProducts, loadVideo, loadServices and loadServiceRegions I still need to confirm the contract declares List too, or the build will fail in the other direction.

The bodies mostly just read these lists: swapData on the adapters, size checks, and the emptiness check in loadRating. Those work the same with a read-only type. loadServices already copies with toMutableList before handing data to serviceAdapter, so that copy stays and the adapter still gets its own list. Assignments like dataServiceRegions = regions, dataAddressList = data and cleanerTips = data only compile if those fields are typed as List or something wider. I need to check them, and check whether anything later mutates them. If something does, I would make a copy there rather than change the field type back.

The badge logic in loadNotificationCount is off by one. It tests data.chat > 100 and data.notification > 100, so a count of exactly 100 shows the three-character "100". The comment says this on purpose: 101 and up shows "99+", and 1 to 100 shows the number. What we want is that any value too big for two digits collapses, so both checks become > 99 and the comments are reworded to say 100 and above. Zero or below still hides the badge. The prepaid home fragment has the same rule and should change the same way so the two screens agree. A test should check 99 giving "99", 100 giving "99+", 150 giving "99+", 7 giving "7", and 0 hiding the badge.

When services load, I also want to keep the deep flood-cleaning service type, the entry whose type_code is "DC", in deepBanjirServiceType. It is probably needed later by the deep-service dialog flow. I use lastOrNull instead of the single pattern used for regions. A region list has to have exactly one selected entry, and single throws if that breaks. A service list that lacks "DC" in some regions is normal and must not crash the home screen, so a null result is correct. If "DC" appears more than once, the last entry wins. Whatever reads the field has to handle null, and I need to check that the field already exists in the fragment with a nullable ServiceTypeResponse type.

For the blog, both the item click in blogAdapter's listener and showAllBlog build an intent with viewTitle("Blog") and a URL. TermConditionActivity_ offers the same viewTitle and url builder methods, so the calls swap over directly and the WebViewActivity_ import goes away. Other places that still open WebViewActivity_ need a look before anyone removes that activity.

The presenter now also calls loadServiceRegions, loadProducts and loadKlikKupon during setup. Because loadCategory clears bannerType before adding chips, repeated calls after onResume stay correct. Beyond the badge cases, tests should check that a services list with a "DC" entry sets the field, that one without it leaves null, and that the blog click opens the terms screen with the item's URL.